The material-themed checkbox class is hard to read or change. Its base class, default style, attribute indices, theme attributes and color helpers are all referred to by short, unclear names, and its comments repeat those names. Nobody can tell what the class extends, which styleable it reads, or which theme colors it blends. I want every such reference to use the proper AndroidX and Material Components names, in the code and in the comments, with behaviour exactly as it is now. This matches the same cleanup in the refresh-layout and resource-pool code, so the project builds and reads against the real library APIs.

The class is a checkbox whose button tint can follow the theme. Its constructor wraps the incoming context with a theme overlay before calling super, then reads attributes from getContext(). It applies a buttonTint if the XML gives one, records a boolean for theme colors, and recycles the TypedArray. At attach time, if that boolean is set and no tint exists yet, it builds a four-row ColorStateList and installs it. That list layers primary and on-surface over surface at the strengths 1, 0.54, 0.38 and 0.38. The logic is sound, but every external reference goes through an unclear name. The base class is s_2. The default style is k_2.o. The styleable and its entries are l_2.j2, l_2.k2 and l_2.l2. The theme attributes are b_2.h, b_2.j, b_2.m and b_2.u. The color helpers are p4.a_2.c and p4.a_2.f, and the button-tint compat calls are androidx.core.widget.c_2.b and c. Even the class comment points readers at l_2.l2.

The need is readability and a clean build against the real libraries, not a behaviour fix. So I am resolving each name to the API it stands for. The base class becomes AppCompatCheckBox. The context wrap becomes MaterialThemeOverlay.wrap, and the attribute read becomes ThemeEnforcement.obtainStyledAttributes. The styleable becomes R.styleable.MaterialCheckBox, with its buttonTint and useMaterialThemeColors entries. The tint calls become CompoundButtonCompat.getButtonTintList and setButtonTintList. The color helpers become MaterialColors.getColor and MaterialColors.layer, and the color-state-list read becomes MaterialResources.getColorStateList. The default style attribute is R.attr.checkboxStyle, and the default style resource is Widget_MaterialComponents_CompoundButton_CheckBox. For the three colors I use colorControlActivated, colorOnSurface and colorSurface. That order has to line up with the old h, j and m. I will check each pairing against the resources rather than trust the letters, because a swapped pair still compiles and quietly changes the colors.

The alternative the code itself hints at is keeping the short names and explaining them in comments. The existing comments already try that, and they only move the confusion into prose. Renaming at the reference site is clearer. The comments then get rewritten to name the real calls. For example, the note on the constructor says the tint makes getButtonTintList non-null, and the note on the wrap names MaterialThemeOverlay.wrap.

The edge cases are the ones the behaviour already depends on, and none may shift. Attributes must still come from getContext() after super, not from the constructor argument, or the overlay's values are lost. All reads must still happen before recycle. An XML buttonTint must still leave onAttachedToWindow's null check false, so theme colors never override an explicit tint. setUseMaterialThemeColors(false) must still clear the tint to null without restoring anything. The cached materialThemeColors list must still be built once, on first use. Its rows must stay in the order the checkedStates comment describes, with both disabled rows at 0.38.

Other files are going through the same renaming. One is the refresh component base, which moves to RefreshComponent, RefreshHeader, RefreshFooter and SpinnerStyle. Others are the simple refresh listener and the pooled locked resource, which moves to FactoryPools, Pools and StateVerifier. Those need to stay consistent with the interfaces they implement. This checkbox file only needs its imports swapped to the androidx and Material packages, including the project's use of the Material R class. The unused lettered imports go away.

A test should pin the observable behaviour so the rename provably changes nothing. Inflating with useMaterialThemeColors and no tint should, after attach, give a tint list whose checked-enabled color is primary layered at full strength. The unchecked-enabled color should be on-surface at 0.54, and both disabled rows should be at 0.38. Inflating with an explicit buttonTint should keep that tint after attach. Calling setUseMaterialThemeColors(false) should leave the tint list null.